When someone signs out from a React Native page and then signs back in on the login page that follows, the app does not reliably return them to where they were. After they sign in again, the store picker should quietly take the store or headquarters kept from the last session, with no list to pick from. The main screen should then show that org, with no "网络异常" error toast. This must hold whether the user last chose a store or the HQ. Today that path has no test, so a regression there would go unnoticed.

The existing login tests cover a fresh launch. SplashActivity opens the login page, the user signs in with the password tab, and the app moves on to the main screen. Nothing covers the loop where a signed-in user signs out from a React Native page and signs in again. In that loop the login page is not hosted by SplashActivity. The sign-out started from the RN bridge leads to a MainActivity that shows the login page. The picker the main screen then opens should resolve on its own from the org kept from the previous session. If that kept org is lost, or is fetched in a way that fails, the user lands on the wrong org or sees a network error toast. I suspect the fix in the other files deals with how the org type and the chosen org persist across sign-out. Whatever that fix is, this test has to pin the behaviour down from the outside.

I am writing the test as one end-to-end scenario rather than unit tests on the persistence layer. The bug lives in how the pieces hand off to each other: the RN logOutStd call, the started MainActivity, the login fragment, the next MainActivity, and the ChooseStoreActivity result. To drive the logout the way a user does, I build MrnBundleContainerActivity with an mrn deep link and invoke "logOutStd" on the "MEPNativeMrnBridge" module through the catalyst instance. I do not call some internal sign-out method, because the RN path is the one that matters.

To reuse openPasswordTab for the login page inside MainActivity, I change its parameter from SplashActivity to FragmentActivity. It only needs getSupportFragmentManager and the content fragment, so nothing else in it depends on the splash. I also make pickStore in MainScreenTest public, so this test can switch the second session from the store to the HQ using the same helper MainScreenTest uses. For the first entry I rely on MainScreenTest.enterWithStore. For waiting, finding text views and tapping rows I rely on ChooseStoreTest's helpers. I should check that those are accessible from here and behave as their names suggest.

There are two cases, and the org type is the reason both matter. The test first enters "示例门店一" and signs out and back in, expecting that store. It then opens the picker by tapping the store name, picks "示例集团", and repeats the loop expecting the HQ. At the start I reset StandInServer's state and remove "sp_org_type" from SpHelper, so a value left by an earlier test cannot make the first case pass by accident.

After the second sign-in, signOutAndInAgain builds the next MainActivity from the started intent and takes the intent it starts. It builds ChooseStoreActivity from that intent and waits for it to finish on its own; that wait is what proves it needed no list. It then feeds the picker's result code and intent back through receiveResult. The test waits until the org name appears in the main screen's decor view. Last, it checks that the latest toast does not start with "网络异常". String.valueOf keeps a missing toast from throwing.

The test therefore pins down that the picker finishes without user input and returns the kept org. It also checks that the main screen then shows that org for both the store and the HQ, and that no network error is reported along the way. If the picker never finishes or the name never appears, the waits should fail rather than hang, which depends on ChooseStoreTest.waitFor timing out. That needs a look.